The no-decompression-limit calculations in DiveTime turn pressure readings into atmospheres by dividing by a bare 1013.25 literal. This repeats in three methods and elsewhere in the app. It should use one shared, named definition of standard atmosphere. Then readers can see what the number means, and it cannot drift between call sites. Results must stay the same.

Right now noDecoLimit, noDecoLimit2 and noDecoLimit3 each set p_abs = p / 1013.25f. That converts a hPa pressure to atmospheres before subtracting p_wvp and scaling by f_gas. The value is correct, but it is an unexplained magic number copied three times. MainActivity also has its own (float) 1013.25 for start_presure. Android already defines this as SensorManager.PRESSURE_STANDARD_ATMOSPHERE, a float equal to 1013.25f. So I will import android.hardware.SensorManager and divide by that constant in all three methods. That is better than adding a private constant to DiveTime, because then MainActivity and DiveTime share one source without a new shared definition of my own. Because the framework value is the same float, the division and all later math should give the same results. The type of p_abs does not change.

The same cleanup goes through the other files. MainActivity gets the constant for start_presure, and mode numbers become final named constants. MODE_PRIVATE, MATCH_PARENT/WRAP_CONTENT, DENSITY_DEFAULT and Color.TRANSPARENT replace raw numbers. A test should check that noDecoLimit and its variants give the same results as before for a few pressure and elapsed-time inputs, including surface pressure.